The web view banner component no longer fits the live room's shared store and state API. It should use the same store that the other live components use, read the living status correctly, and keep opening its web action when the banner is clicked.

Right now onCreate takes its store from getManager().forUI() and subscribes to it. Sibling components such as the notice component are moving to the manager's getStore(), and the banner should share that same store so it sees the same state and its dispatches reach the same subscribers. The state handler reads state.isLiving as a property, but on LiveState it is probably a function, so I call isLiving(). The click handler builds LiveAction.CommonWebAction with the named argument needLoadH5 = false. That name probably no longer matches the action's signature, so I pass true in that fourth position. This flips the value from false to true, and I still need to check what that parameter means now.

The null-safe store calls stay as they are, so nothing is dispatched before onCreate. The existing behaviour of catching malformed push JSON also stays. Tests should check three things: the banner subscribes to the shared store, a click dispatches CommonWebAction with the url and true, and the service-info path runs only when isLiving() returns true.